Linking a business-class attribute to an entity attribute can leave stale links behind. If the class attribute was already linked elsewhere, or the entity attribute already belongs to another class attribute, both old links survive, which breaks the one-to-one pairing. Associating should move the link cleanly, so the previous partner on each side ends up unlinked.

Today the association method just assigns `this.atributoEntidade` and then uses Mirror to set the inverse `atributoClasse` field on the entity attribute. Whatever entity attribute this class attribute pointed to before keeps its `atributoClasse` reference. Likewise, any class attribute that already held the new entity attribute still points to it. So after re-associating "nome" to "cpf", both class attributes report the same entity attribute. I'll first null the old entity attribute's `atributoClasse` via Mirror, but only when it differs from the new one. Then I'll read the new entity attribute's current `atributoClasse` the same way, and if it is some other attribute, unlink it.

The catch is which instance to unlink. The one reached through reflection may not be the copy that gets saved. The sibling must be cleared in this class's own copy, which is saved with this attribute. So I'll look up the equal element in `classeDeNegocio.getAtributosClasse()` and call `desassociarAtributoEntidade()` on that. If nothing matches, it falls back to the reflected instance. The test should link "cpf" to the entity attribute already linked to "nome", then check that "nome" has no entity attribute and "cpf" holds it.